The block-time repository no longer compiles against the contact block-time DAO. The DAO's insert and delete methods now take a non-null entity, but the repository still passes nullable values. The build needs to succeed again without changing how inserts and deletes behave.

In BlockTimeRepository, the insert runs on a single-thread executor and the delete runs in an AsyncTask. Both call blockContactTimeDao() through safe calls and pass `contact` and `contactTime` as they are, and those are nullable. The DAO parameters are probably now declared non-null, which breaks the build. I could make the repository methods take non-null types instead, but that would push the change out to every caller. So for now I add `!!` at the two call sites. If a null does slip through, the insert's try/catch logs it with printStackTrace. The delete has no try/catch, so a null there would throw inside doInBackground, and its `database == null` check does not guard against that.

I still need to check that the other DAO methods and their callers line up with the new signatures. A test should confirm that inserting and then deleting a block time round-trips, and it should show what happens when a null reaches each path.